The player activity has several spots that are hard to read for no reason. Locals are named `t` and stand for different things in different places: a resolved toolbar theme id in one block and a track title in another. A helper's parameter is just `s`. Both service-connection callbacks name their argument `arg0`. A couple of calls carry casts that add nothing. Anyone maintaining the now-playing text, the toolbar colour logic or the service bindings has to stop and work out what these mean. Please tidy them so the code reads plainly. Runtime behaviour must stay exactly as it is.

The colour setup in this activity resolves `R.attr.toolbar_theme` twice, once for the text colour and once for the secondary colour. Each time the id goes into a local called `t`. Further down, the now-playing builder also has a local `t`, this time holding `item.title`, which is then copied into `title` before the artist, album and year suffix is added. So one short name means two unrelated things in one file, and the reader has to check the type each time. The fix is purely in naming. I will call the theme id `toolbarTheme` in both colour blocks and the title string `itemTitle`. Those names say what the value is, and `itemTitle` sits apart from the mutable `title` that follows it.

`setCurrentTimeText` takes `final String s` and only passes it to `timeCurrentView.setText`. I'll rename it to `text`. The two `ServiceConnection` anonymous classes, one for the audio service and one for the cache service, both have `onServiceDisconnected(ComponentName arg0)`. `arg0` is a placeholder name. `className` matches what the framework passes and how such callbacks are usually written. The parameter isn't used in either body; they only clear `serviceBound`, `cacheServiceBound` and `cacheConnectionHandle`. So renaming it can't affect anything.

Two casts look redundant. In the playlist-switching code, `oldPlaylist.matches((Object) playlist)` widens the argument to `Object`. In the track-selection code, `adapter.getItem(trackIndex)` is cast to `AudioItem`. I want both gone, but this is where a rename-only cleanup could quietly change behaviour, so I need to check first. If `matches` is overloaded, for example with both an `Object` and a more specific playlist parameter, then dropping the `(Object)` cast would make Java choose the more specific overload. That would change which comparison runs in the early-return path that protects an unrelated playlist. I still need to look at the playlist class and confirm there is only the one signature, or that the overloads behave the same. Likewise, the `AudioItem` cast is only removable if `AudioListAdapter.getItem` is declared to return `AudioItem`. If it returns `Object` or a supertype, the assignment won't compile. I need to check that declaration too; the compiler will catch a mismatch anyway.

I'm not considering anything broader, such as merging the two identical `resolveAttr` lookups into one shared value, even though the code invites it. That would be a real structural change, and the second block is written to fall back to `textColor` independently. The aim here is names and noise only. The logic, the null and length checks on the title, and the `!= 0` guards on the theme id all stay exactly as they are.

Nothing outside this class should need to change. Every rename is local or a parameter, and overriding `onServiceDisconnected` is unaffected by the parameter name. If the cast checks pass, no other file depends on these details.

For verification, the main check is that the project compiles and that the overload question for `matches` is settled. Existing behaviour worth pinning down: the now-playing string for an item with a title plus some mix of artist, album and year; an item with an empty or null title giving an empty string; the toolbar text and accent colours with and without a toolbar theme attribute; and selecting a track through the adapter still reaching the audio service.